The event store component's dependency wiring is hard to read and easy to misuse. It pulls its executor, clock, database name and schema version from helpers with unclear names. Its fields are named for the wrong things: the field called "eventStoreProvider" does not hold the event store, while the real store sits in a field with a "2" suffix. I want the wiring to use the transport runtime's own module factories, and I want each field named for what it provides. Closing the event store and building the runtime should behave exactly as they do now.

Right now `EventStoreComponent` builds its object graph by hand in `init`. A `CachingProvider` wraps a value taken from `p_2.a_4`, and that value lands in a field called `eventStoreProvider`. The clock-like factory comes from `p_2.i`. The two arguments for the storage `ContextFactory` come from `kotlin.jvm.internal.d.c` and `kotlin.jvm.internal.m.f`. Where these come from and what they mean is unclear from the names. Reading the call sites is more useful. The `eventStoreProvider` value is later passed in the positions where an executor belongs. The `CompositeFactory` result that `closeEventStore` casts to `EventStore` lives in `eventStoreProvider2`. `uploaderProvider` is built with `ContextBoundFactory` from the context holder. `workerProvider` holds the final composite that assembles the runtime.

The real problem is naming and provenance, not logic. The misleading field name is a trap. Someone who reaches for `eventStoreProvider` to close or query the store gets an executor instead. The opaque factory references also make it impossible to check that the right kind of value goes into each slot. The transport runtime already publishes generated module factories for these bindings: `ExecutionModule_ExecutorFactory`, `TimeModule_EventClockFactory`, `EventStoreModule_DbNameFactory` and `EventStoreModule_SchemaVersionFactory`. I plan to reference those through their `create()` methods. Before swapping them in, I still need to confirm that each one yields the same thing the current reference yields. If one differs, the database name or schema version is where it would hurt.

I'm keeping the graph shape exactly as it is. Every factory, every positional argument and every variant integer passed to `ContextFactory`, `CompositeFactory` and `StorageBindingFactory` stays in the same order. Only the sources of those four leaf factories and the field names change. I could restructure the wiring into something more idiomatic, but that would mix a behaviour risk into what should be a pure clarity change. The renamed fields become `executorProvider`, `eventStoreProvider`, `backendRegistryProvider` and `transportRuntimeProvider`. `closeEventStore` then reads from the field that actually holds the store.

The nasty edge case is that `eventStoreProvider` keeps existing but changes meaning. It used to hold the executor and will now hold the store. Any caller elsewhere that reads it will still compile but will get a different object, probably failing later at a cast. So I need to search the project for every use of `eventStoreProvider`, `eventStoreProvider2`, `uploaderProvider` and `workerProvider` and update each one deliberately. I can't trust the compiler to flag them. The fields are public, so anything outside this package may touch them too.

A test should pin down the contract that matters. After construction, `eventStoreProvider.get()` returns an `EventStore`, and `closeEventStore` closes that same instance. `executorProvider.get()` should return an executor. Repeated `get()` calls on each caching provider should return the same instance. I'd also like a check that the store opens with the same database name and schema version as before, so the factory swap can't silently point at a different database. Constructing with a null context should still take the existing early-failure path.